The related-titles request for a webtoon still takes its listener as the bare Volley type `t`, while the request classes around it are moving to Volley's readable names. Callers should pass an ordinary `Response.Listener<ResultWrapper>`. This keeps the request consistent with the rest of the networking code and easy to read.

`TitleInfoRequest` builds its URL from `R.id.api_related_titles` and the title number, and has the reply parsed into `ResultWrapper`. Its listener parameter is typed as `t<ResultWrapper>`, imported from `com.android.volley.t`. It is unclear what `t` is at a glance. The sibling requests (`ChallengeBannerRequest`, `ChallengeRoundupRequest`, `ChallengeSearchRequest`, `CommentCountRequest`) are being switched to `Response.Listener`, so this class has to follow. Otherwise its constructor no longer lines up with what callers and `ApiRequest` expect.

The fix is only a matter of type. I import `com.android.volley.Response` and declare the parameter as `Response.Listener<ResultWrapper>`. I leave the super call, the URL and the result class as they are. There is no error-listener overload here, so only the two-argument listener form changes. Callers that build this request with an anonymous `t` and an `a(...)` method probably need to move to `Response.Listener` and `onResponse`, as the viewer activity does, and that still needs a check. A compile of every call site is the real test. Beyond that, a check that the listener still receives the parsed `ResultWrapper` would confirm it.